The comment section's config holds its optional empty-state view typed as a parameterized `StateViewVO2.Impl<View>`. That no longer matches how `StateViewVO2.Impl` is used, so the comment config should accept and return a plain `StateViewVO2.Impl`. Callers should still be able to set or clear the empty view.

`CommentConfig` keeps a nullable `emptyView` field typed `StateViewVO2.Impl<View>`, with a getter and setter using the same type. That is the only reason it imports `android.view.View`. `StateViewVO2.Impl` is probably being used as a non-generic type now. If so, the type argument is either a compile error or at least an unneeded raw/generic mismatch for callers that build a plain `Impl`. I'm dropping the type argument on the field, getter and setter, and removing the unused `View` import. Keeping a generic wrapper or casting at call sites would only hide the mismatch.

The `@Nullable` contract stays as it is, so null still means no empty view. The other fields, like `maxCnt` and `showMoreTail`, are untouched. Callers that call `setEmptyView` or read `getEmptyView` with `Impl<View>` still need a look so they use the plain type. A test should set an `Impl`, read back the same instance, and check that null passes through.